The custom load-more footers for the list adapters inflate their layouts through the `getItemView` extension from the adapter library's util package. That dependency should go away: each footer's `getRootView` should inflate its layout directly, keeping the same appearance and behavior.

Right now `LoadMoreView` and `LoadMoreView2` both override `getRootView(parent)` by calling `parent.getItemView(...)` with their layout resource. That helper lives in `com.chad.library.adapter.base.util`. I want these classes to stop relying on it, probably because other library-related changes in the project make that import a problem. I don't want to write a project-local copy of the helper. The simplest replacement is the standard `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`.

Passing `parent` with `attachToRoot = false` matters. The root's layout params still resolve against the RecyclerView, and the adapter can attach the view itself. I'm assuming this matches what the helper did, but I should confirm it. The other overrides, such as `getLoadEndView` with the holder, stay as they are. A test or manual check should confirm that both footers still inflate with correct width and height and that load-end text still appears. I also need to check for any other `getItemView` callers.